The debug panels import the generated resource classes under misleading aliases. R.id, which holds view IDs, is imported as LayoutIds, and R.layout is imported as LayoutRes. Some panels also alias ordinary helpers such as runOnMainThread, XsLogger and JsonViewerAdapter to other names. Readers mistake view IDs for layouts and cannot grep for helper usages. The aliases should say what they refer to, and helpers should appear under their real names.

Right now StorageLayout and the other panels import R.id as LayoutIds and R.layout as LayoutRes. The result is that findViewById(LayoutIds.tv_key) reads as if it used a layout, while the actual inflate calls go through LayoutRes. I am keeping aliases instead of dropping them, because R.id and R.layout both expose short nested names and aliases keep call sites brief. I am renaming them to match their contents: R.id becomes ViewIds and R.layout becomes LayoutIds. In StorageLayout that means the inflate of layout_log_kv_item switches to LayoutIds, and the tv_key and tv_value lookups switch to ViewIds.

Because LayoutIds moves from one R class to the other, any reference I miss will either fail to compile or, in the worst case, resolve against the wrong class. So every file that uses these imports has to be updated in the same change. That includes the PerformancePanel, NetworkPanel and LogPanel hunks, and probably a few more that still need a look. While I'm in there, I am removing the invokeAction, AppLogger and JsonTreeAdapter aliases in favour of the real names. Nothing changes at runtime. A successful build, plus one quick check that each panel still inflates and binds its rows, is enough to confirm it.